Deleting recordings from the history list can leave the saved voice-change position pointing past the end of the list. The selected voice-change recording then refers to an item that no longer exists. After a deletion leaves it out of range, it should fall back to the newest recording.

The history screen supports two kinds of deletion: clearing the whole history, and deleting the checked items in edit mode. Both paths end by calling spUtil.setNeedFreshConfig(true). Neither touches the stored voice-change position from spUtil.getCurBianPos(). If that index was, say, 2, and the list shrinks to two items or to none, the index now points past the end of dataList. Whatever reads it later probably picks the wrong file or fails.

In both paths, after dataList is updated, I'll check whether getCurBianPos() >= dataList.size() and, if so, reset it to 0. In the edit-mode path, the check goes after Collections.reverse restores the display order. I won't try to work out where the previously selected file moved. When the index is still in range it stays as it is, even if it now points to a different recording, so only the dangling case is fixed. An empty list also resets to 0, and the code that reads the position probably still needs a look to see how it handles an empty list. The test should store three recordings, set the position to 2, and delete r2. It should then assert that the position is 0 and that needFreshConfig is true.